The product detail screen decides whether to load product options from the size chart setting, but it should follow the product recommendations setting instead. A missing init response or a missing flag must still count as disabled.

Today `LoadProductSettingsLambda` reads `NetworkPreference.initResponse` and checks `productPageSettings?.sizeChartEnabled == true`. Only when that is true does it launch `LoadOptionsLambda` on the view model scope, using the product data source and the cancel handle. The loading is therefore tied to the wrong flag. I switch the check to `showProductRecommendations` and keep the null-safe `== true` comparison, so a null settings object, a null `productPageSettings`, or a null flag all still mean "off", as the existing comment says. The local is still named `sizeEnabled`. That name is now unclear, but renaming it is optional, and I keep the change focused.

Further down, the `when` that chains `ClearIntegrationFlagLambda` through `invokeOnCompletion` needs an empty `else` branch. It probably has to be exhaustive now that the type it matches on has changed elsewhere, and I still need to look at what that subject is. Tests should cover four cases. Null settings means no launch. `showProductRecommendations` true means the launch happens even when `sizeChartEnabled` is false. `sizeChartEnabled` true on its own means no launch. An unmatched value in the `when` is simply ignored.